LazyValue compares against an UNINITIALIZED sentinel held on an unrelated layout/alignment class. It also has no way to be built with its initializer, and no way to ask whether it has been initialized without forcing it. The goal is a self-contained lazy holder: construct it from a ValueSource, and check its initialization state cheaply, without side effects.

Right now getValue and toString compare cached against Alignment3.UNINITIALIZED, and Alignment3 is an alignment type. That coupling is odd, and it is fragile as the surrounding types get reorganized. There is no constructor, so callers have to set cached and initializer by hand. If they forget the sentinel, getValue returns null or whatever sits in cached and never runs the initializer. I'll point the sentinel at SynchronizedLazy.UNINITIALIZED, which fits the lazy family better. I'll also add a constructor that stores the initializer and seeds cached with that sentinel.

LazyState probably declares isInitialized, so I'll implement it as a plain comparison against the sentinel. It must not call getValue, the same way toString never triggers initialization. Any place that still sets cached to Alignment3's sentinel would now be treated as initialized and return that sentinel object from getValue. Those places still need a look, since other files are being renamed alongside this one. Tests should pin down three things: isInitialized is false after construction, it turns true after one getValue, and toString reports "Lazy value not initialized yet." without invoking the ValueSource.